The repo-call and agreement-sign entrust views still reach the current session through the old WinnerApplication singleton. The app now centres on PASApplication, so these screens need to fetch the shareholder account list the same way as the other trade screens do, and keep building and running.

BjhgBuyEntrustView imports WinnerApplication. It reads the shareholder accounts for market key "2" with WinnerApplication.getInstance().getDataStore().getCurrentSession().getStockAccountMap(), casts the result to a List, and copies it into an array for the spinner's ArrayAdapter. The sibling trade views are being moved to PASApplication.getInstance2(). Those views already go through getDataStore().getCurrentSession() and no longer use the trade manager or user-info store. This view should follow the same path, so only the import and the entry point change. The session and map lookups stay as they are.

I keep the raw List cast and key "2" unchanged. The spinner's behaviour must not shift, and an empty list should still leave it empty. The spinner should offer exactly the entries stored under "2" for the current session. Other callers of WinnerApplication across the project still need a look.